The companion screen's path-follow-stop analytics still goes through the old analytics package and parameter names. Move it onto the analytics2 API, the way the other companion analytics jobs are moving, so every companion event is reported through one consistent layer.

Today sendPathFollowStopAnalyticsJob reads userType.value, typed as the old AnalyticsParam, and returns early if it is null. It then switches to pathAnalytics.coroutineContext and calls the top-level PathFollowStopSuspend. It passes companionName, pageReferrer, an adInfo of "n/a", and pathAnalytics as the environment. The path-view and scorecard jobs are moving from AnalyticsParam to app.analytics2.AnalyticsValue. They also now run in the context of preferences or repositories.logger rather than a dedicated analytics scope. This job is the one left behind.

I'm moving the imports to AnalyticsValue and running in preferences.coroutineContext. I'm calling pathFollowStopSuspend as an extension on preferences, so no environment argument is needed. The new parameters are pathName, activityLocation and pathType, and pathType keeps the "n/a" placeholder. userType is now read directly rather than through .value, and that still needs a look on the view model side. The early return for an unknown user type stays. A test should pin down that nothing is sent when userType is null, and that pathName carries the path with ACTIVITY_LOCATION_CHAT as the location.